After NetworkMonitor.unregister() is called, calling register() again never re-registers the network callback, so connectivity changes stop being tracked for the rest of the object's life. Register/unregister should be repeatable, for example across lifecycle pauses and resumes, without leaking callbacks or building them needlessly.

Right now register() checks only the API level (N and up) before building a NetworkRequest and a fresh networkCallback. In register(), the `registered` flag is consulted only at the point of registerNetworkCallback. unregister() calls unregisterNetworkCallback but never clears `registered`, so a later register() builds a new callback and then skips registration. Worse, that rebuild overwrites the networkCallback field, so the instance held by the field is no longer the one the system knows about. Clearing `registered = false` in unregister() fixes the re-registration cycle. I also want register() to bail out early when already registered, so a repeated call neither rebuilds the request nor replaces the live callback. I keep the inner guard as it is, and I update the comments on both methods to match the new behavior.

Below API 24 nothing changes: both methods still do nothing. A test should check that register, unregister, register leads to two registrations, that a double register leads to one registration with the same callback instance, and that unregister passes the callback that was actually registered.